After editing a cover block in the cover popup and saving, the in-memory component shown on the page does not fully reflect what was saved. The new link URL is never applied locally. The image is only applied when both the local component and the server response have sub-items. Covers without sub-items therefore keep their stale image and link until a reload. After a successful save, the local cover should immediately show the link and image the user just entered.

Right now the save handler sends `mEtLinkUrl.getText().toString()` and `imageUri` to `updateContentCover`. On success, once `LinkDetailLiveData` has a value, it copies only `data.text` into `mComponent.text`. It also copies `data.subs.get(0).image` into `mComponent.subs.get(0).image`, but only when both `mComponent.subs` and `data.subs` are non-empty. The link is never copied anywhere. A component with no subs gets neither the image nor the link. If the response happens to lack subs, even a component that has subs keeps its old image. The component is then written back into the content at `mIndex`, so the stale values end up in the LiveData.

I'll capture the link text into a final local before the request, so the success callback uses exactly what was sent, not whatever the field holds later. On success, if `mComponent.subs` is non-empty, I set the first sub's link to that value and its image to `imageUri`. If the response carries subs, I then let its first image override mine, so the server's canonical image still wins. If `mComponent.subs` is empty, I write `imageUri` and the link onto the component itself. That assumes `mComponent` exposes `image` and `link` fields, which I still need to confirm. Tests should cover three cases: with subs and no response subs, the local image and link are used; with response subs, the server image is used; with no subs, the top-level fields are updated.